In PersonalInfoActivity, result codes are written as the bare numbers -1 and 0, both when setting its own result on finish and when checking the picture result in onActivityResult. A comment has to explain what they mean. Readers should be able to see the meaning directly, with behaviour unchanged.

When the activity is not entered from the blessing (祝福) screen, it finishes by calling setResult with -1 if isNickChanged or isHeadChanged is set, and 0 otherwise. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. In onActivityResult, the check requestCode == 0 && resultCode == -1 uses the same magic number with no explanation at all. I replace the literals with the framework's RESULT_OK and RESULT_CANCELED constants. The class extends DIYBaseActivity, which is probably an Activity subclass, so the constants are inherited and the values stay identical. Once the names say it, the comment about what -1 and 0 mean can go.

I keep the notes that matter for behaviour: a change is reported even if it was never saved, and isHeadChanged is set before the bitmap is checked. Those quirks stay exactly as they are. The requestCode 0 literal is a separate concern, so I leave it. Behaviour does not change, so a test only needs to confirm that RESULT_OK is still returned after a nick or head change and RESULT_CANCELED otherwise.